In the group class detail screen, two methods have misleading permission-style names. The one that builds the presenter is called hasCameraPermissions. The view callback fired after a successful class enrolment is called hasLocationAndStoragePermissions. Anyone reading the enrol flow is misled about what runs. The names should say what the methods actually do.

Today createPresenter calls hasCameraPermissions, which checks nothing and only returns a new GroupClassDetailPresent. When reserveGroupClassByCard succeeds, GroupClassDetailPresent.enrollGroupClass calls getView().hasLocationAndStoragePermissions(). In the activity, that method disables the bug button, reloads the class detail with loadGroupClassDetail(classId), and posts a RefreshOrderClassListEvent with timeText. The names have nothing to do with these bodies. The presenter comment even has to explain that hasLocationAndStoragePermissions is really the enrol success signal.

I'm renaming rather than adding a new callback and keeping the old one. Keeping both would leave two names for one event. The view method becomes onEnrollSuccess, matching the existing onCancelSuccess. The factory becomes newPresenter. GroupClassDetailView, the call site in the presenter, and the comments that mention the old names all change together. Other callers of either old name still need a search, since both methods are public. Behaviour should not change. A test can check that a successful enrolment still disables the button, reloads the detail and posts the refresh event.